In `presentQuadrant`, the destination blit values are named `dstW` and `dstH`, but they hold end coordinates, not widths or heights. A comment has to warn readers about this, and a careless "fix" that treats them as sizes would misplace the right column and bottom row of the quadrant view. I want the names to say what the values are, so the code reads correctly without the warning. Quadrant placement must stay exactly the same.

Right now `presentQuadrant` computes four locals named `dstX`, `dstY`, `dstW` and `dstH`. It passes them to `glBlitFramebuffer` in the order `dstX`, `dstY`, `dstW`, `dstH`, which fills GL's dst x0, y0, x1, y1 slots. `dstW` is `halfW` or `winW`, and `dstH` is `winH` or `winH - halfH`. These are far edges, not extents. The comment admits this, but the names still invite the wrong reading. For q=3, a reader who takes `dstW` as a width would expect 961 and "correct" it. That would shrink the blit to a sliver at the left edge of the right column.

I'll rename the locals to `dstX0`, `dstX1`, `dstY0` and `dstY1`, matching GL's own parameter naming. I'll also drop the now-redundant sentence from the comment and keep the 1921x1081 example and the odd-pixel note. I could instead compute real widths and heights and add them at the call site. That adds arithmetic that can go wrong and buys nothing, because GL wants end coordinates anyway. The expressions themselves stay identical, so every quadrant's rectangle is the same as before. The odd pixel still goes to the right column and bottom row, and row 0 still maps to the upper y range. These are method locals, so nothing else needs to change. A test should check that, for each q and for odd window sizes, the four rectangles tile the window exactly, with no gap or overlap and with the expected bounds.